The units editor's `formatter` field and constructor parameter are typed as `Density`, but what the editor actually needs is a weight unit. The declared type should be `WeightUnit`, so that callers pass the right kind of value. The value feeds the cost/price hint next to the sale price, so the mismatch matters.

Today `UnitsEditor` stores a `Density` in `formatter`, takes it as a constructor argument, and later copies it into a local named `density`. That local is used in the block that parses `salePriceText` via `MathUtils.parseAmount(2, ...)` and builds the cost hint; when `kj7.h1` accepts the text, `salePrice` stays null and the margin part is dropped. The value the editor relies on is really a weight unit, so the declared type is wrong. I'll retype the field, the constructor parameter and the local to `WeightUnit`. I'll keep the local's name as is, because the line that reads it shouldn't change.

Since no other file changes, I still need to check that every caller already passes a `WeightUnit`. I also need to check that whatever reads `density` further down only uses members that `WeightUnit` provides. Otherwise compilation fails. A test should build the editor with a `WeightUnit` and check that the hint still renders, both with a parsed sale price and with a null one.